The view binding classes, SingleTextBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both come from the i4 package, and those names make the code hard to read. The bindings should use the standard AndroidX view binding contract and lookup helper. That would make them recognisable and interchangeable with other binding code.

Today SingleTextBinding implements a_2, and in bind() it resolves messageText with b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. What a_2 and b_2 really are is unclear from their names. In use they act like a binding interface and a find-child-by-id helper. I want to swap in ViewBinding and ViewBindings.findChildViewById. They express the same intent, and the other binding classes are moving the same way, so the codebase ends up consistent.

The missing-id control flow, the null check and the cast to TextView all stay as they are. Only the lookup call, the implemented interface and the two imports change. ViewBinding requires getRoot(). I still need to check that SingleTextBinding already provides one returning its ConstraintLayout, because ButtonBarBinding needs one added. I also need to check whether anything else still depends on i4.a_2. A test should bind a layout with and without messageText and confirm two things. It should get a populated binding, and it should get the "Missing required view with ID" NullPointerException.